The video tag payload reader still uses the old byte-buffer reader type, while the surrounding extractor code (the audio sample reader and the ADTS readers) now uses the renamed ParcelReader type. That mismatch means this file does not compile against the shared reader. Please bring the video tag reader in line with the rest of the extractor code so the module builds again. Its parsing behaviour must not change.

Today VideoTagPayloadReader declares its headerBuffer and nalLengthBuffer fields as ParsableByteArray. Its A1 and C1 overrides take ParsableByteArray too, and C1 builds the AVC config buffer with that type. The sibling readers already use ParcelReader. AudioSampleReader overrides the same k_2 methods A1 and C1 and takes a ParcelReader, so the base class probably declares them with ParcelReader now. If so, this class's signatures no longer match and the build breaks.

The fix is a straight type rename in all five places: the two fields, the two overrides, and the configData buffer. I keep the constructor shapes as they are: the three-argument (byte[] or size, 1, null) form and the two-argument (4, 1) form. The calls on data stay the same: readUnsignedByte, bytesLeft, readBytes and the data field access. The one call that changes is the 24-bit composition-time read. It becomes readInt24, which I take to be the name ParcelReader gives that method. The name readTimeOffset probably has no counterpart there, and I should confirm the 24-bit signed semantics match.

I also need to check a few things elsewhere. AvcDecoderConfig.parse must accept a ParcelReader, and the output's writeSampleData must take one. I don't expect other edits here. A test should feed a known video tag and check the results: the frame-type and codec-id split from the header byte, sampleTimeUs equal to the 24-bit offset times 1000 plus timeUs, and the config packet setting nalLengthSize exactly as before.